NoticeController is typed against a project-local CoroutineScope2 where the real kotlinx coroutine scope is meant. Callers holding a standard CoroutineScope cannot hand it in directly. Its field and constructor should take the standard kotlinx CoroutineScope, in step with the other classes moving to the standard types.

NoticeController stores a CoroutineScope2 in its public `context` field and takes one as its second constructor argument, next to the MutexGuardedLoader it keeps as `scope`. The class's role is to keep the current notice type as observable state and at most one pending notice job. Several sibling classes are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope, among them CoroutineLauncher, ReminderSetupAction, OptionListContent, TripleArgControllerSupplier and the rememberHolder helper. If this class stays on CoroutineScope2, it becomes the odd one out, and whoever constructs it must keep the local type around.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and change the field and constructor parameter types to it. The parameter name and the assignment stay as they are, so the class's behaviour does not change. I still need to check every place that constructs NoticeController and any code that launches work through `context`, to confirm the latter accepts the standard type. A test should build a NoticeController with an ordinary CoroutineScope and check that the status starts as NORMAL.